Setters in Person, such as setPersonId, setInitial and setMiddleName, cast the result of Utils.clearNulls to the array type they already get back. The compiler flags these as redundant casts. The same noise appears across many data classes. Drop the casts so the code reads cleanly, without changing what gets stored.

Right now setPersonId stores the result of (PersonId[]) Utils.clearNulls(value), and setInitial and setMiddleName do the same with String[]. The casts are redundant, so clearNulls probably returns the same array type it is given, likely through a generic signature. Before dropping them I need to check that signature. If it returned Object[], taking the casts out would stop the code compiling.

Nothing else in the setters changes. The stored field is still whatever clearNulls returns, and that may be null. The re-parenting loop in setPersonId keeps its null guard and still calls setParent(this, "personId") on each entry.

Other classes get the same treatment: SettlementPeriods, StreetAddress, ContactInformation, TradeDifference and more. There are also double casts around in.readObject and Utils.cloneDeep. Those keep a single cast, because those calls really do return Object.

A test should pin down two things. A null input still yields the same null-or-empty result. Null entries are still stripped out, and the PersonId entries that remain have this Person as their parent.